ParcelItem still pulls its serialization helpers from the common package, even though ParcelableBase already lives in parcel. The parcel-writing helpers should live together under parcel with clearer names. ParcelItem must keep writing exactly the same bytes to the Parcel.

Right now ParcelItem.writeToParcel opens a block with ObjectUtils.beginHeader(dest, 20293). It writes label as field 1 through writeString. It writes a field header for field 2 with size 8, then timestampMillis as a long. It writes another for field 3 with size 4, then priority as an int. It closes the block with finishHeader. ObjectUtils and ParcelCreator come from common, while ParcelableBase comes from parcel. That split is the inconsistency. The names beginHeader, writeFieldHeader and finishHeader are also unclear: two of them frame the whole object, and one writes a per-field header.

I'm moving the imports to parcel.ObjectUtils and parcel.ParcelCreator. I'm also switching to the renamed calls: beginObject, writeHeader and finishObject. The arguments stay the same: 20293, the field ids, and the sizes 8 and 4. So the wire format should not change.

The moved classes and every other caller of the old names in other files still need a look, so nothing is left pointing at common. A round-trip test should check that label, timestampMillis and priority come back unchanged through the class's creator. It should also check that the written bytes match what the old helpers produced.